Switching into the video mode (or the short-video mode) crashes the camera screen. Those modes reopen the same camera, and once the new preview covers the screen the app tries to show the front/rear facing label anyway. That label reads its text through a lookup that fails with a resource-not-found error. The facing label should appear only after the user actually switches between front and rear cameras. Entering either video mode, by tapping its name or by dragging the mode strip to it, should land cleanly on a recording-ready screen.

Right now setPreviewCovered hides the mask and, whenever covered is true, posts CameraMainActivity$27 to show the facing label. It does this for every reopen of the camera, not only for a facing switch. The video modes reopen the same camera, so this path runs there too. The label's text lookup then throws Resources.NotFoundException about 600 ms later. ModesTest currently pins that crash with assertThrows, which shows the existing behaviour is understood and not what we want.

The cleanest fix is to remember why the camera was reopened. I'll add a facingChanged field next to switchPending. I set it in the switch routine right where cameraController.front is flipped. setPreviewCovered shows the label only when covered && facingChanged, and clears the flag as it does. I could try to detect a facing change by comparing old and new front values, but the switch routine already knows it is switching, so setting a flag there is simpler. Clearing the flag on use matters: if I don't, a later mode reopen could show a stale label. The mask behaviour stays the same.

The crashing block in ModesTest goes away, along with its unused assertThrows and Resources imports. The new test walks through video and short video, indices 4 and 5, entered once by click and once by scrolling indicatorScroller and calling checkSettled twice. Each step needs to cover several things. The state index must match, and videoModeActive must be true only for index 4. The camera must still be the rear one, the shutter must show ic_record, and the video size button must be visible. Holding the shutter should start recording with the grid on and the timer visible. Releasing it should open CameraShowVideoActivity, with no exception during the later(600) wait.